The collector's getFirstProblem returns whatever problem was recorded first, even if it is only a warning. Callers that use it to report the failure end up showing a warning rather than the actual error. It should return the first error and skip warnings, or null when no error exists.

Right now getFirstProblem returns the element at index 0 of problemList(), or null when the list is empty. The list mixes severities, so a warning recorded before the first error is the one that comes back. I want the first entry whose severity marks it as an error. In this list that is getSeverity() == 0, and the code treats anything non-zero as a warning. The method name stays so callers keep working. Its doc comment changes to say it returns the first error.

I'll loop over problemList() by index and return the first match, or null when nothing matches. A list made only of warnings now gives null where it used to give a warning, and callers relying on that probably need a look. hasErrors should agree with the new result, and I'll check that it does. Tests should cover a warning followed by an error, where the error comes back. They should also cover a list of only warnings (null), an empty list (null), and two errors, where the earlier one wins.